When a screen asks for runtime permissions and the user grants them in the system prompt, the action that triggered the request never runs. The user has to tap again. Once every requested permission is granted, the original action should continue on its own. This applies to the exercise result screen and the other screens built on the shared base activity, for example dialing the hotline from the About screen.

The base activity's checkPermission stores a listener in mPermListener, but its superPermission() only fires when the permissions are already held. If the system prompt has to be shown, the grant comes back through onRequestPermissionsResult. ResultExerciseActivity, which extends BaseExerciseActivity, probably still needs a look, but I believe neither it nor the base activity calls the listener there. So the pending action is silently lost.

I'll add a protected resumeAfterGrant(grantResults) to BaseActivity. It returns early if any result is not PERMISSION_GRANTED and otherwise calls mPermListener.superPermission(), skipping the call if the listener is null. Each affected activity overrides onRequestPermissionsResult, calls super, then resumeAfterGrant: ResultExerciseActivity, MainActivity, ExamReportActivity and AboutActivity. I'm wiring it per subclass, not folding it into the base method, because some subclasses may already continue initialisation in their own override and would otherwise run twice. The denial path stays unchanged. A test should deny CALL_PHONE and READ_PHONE_STATE, tap the hotline, check that the request is made and that nothing is dialed, then deliver a grant result and assert an ACTION_CALL to the hotline number.